The user-info screen's constructor is hard to read because its parameter and locals carry generic placeholder names like paramUserInfoActivity and localTextView2. These say nothing about what they hold, and the screen's code already has a field named activity for the same object. The names should describe their roles so the code can be read and reviewed without tracing each variable back. This is part of a wider naming cleanup across the app's views and adapters. The screen must behave exactly as it does now.

Today the UserInfoView constructor takes paramUserInfoActivity and a Context. It stores the activity in the activity field, inflates R.layout.cuser and sets the title bar. It then reads username and password from the "login" preferences and fills the current-user text. It fills cpswtxt through a local called localTextView2, with messagestring7 standing in when the password is empty. It also wires the logout TextView with LogoutClickListener2, showing the reg string when loginstr is empty. The names hide intent: the parameter is the same object as the field, and localTextView2 is the password label.

I'll rename the parameter to activity to match the field and keep this.activity in the assignment, since the parameter now shadows the field. Every use after that assignment can refer to the parameter; it is the same object either way. localTextView2 becomes passwordText. I'll leave other names alone for this pass: mySharedPreferences, SharedPref1, paw. Renaming those is possible, but they already hint at their meaning, and the goal here is to remove the opaque placeholders, as is being done in the category list, module adapter and logout confirm listener. The two separate preference reads of "login", one with mode 0 and one with MODE_PRIVATE, also stay as they are. Merging them would be a behaviour-adjacent refactor, not a rename.

These are local and parameter names only, so no callers need to change. LogoutClickListener2 still receives the same arguments in the same order. Nothing new to test: the screen should still show the user and password lines, the fallback text for an empty password, and the reg label when loginstr is empty. A compile check and a quick look at the screen are enough.